In the doctor store selection screen, when the minus button brings a drug's quantity to zero, the drug drops out of the cart, but the price label keeps showing the old total. It only resets when the whole cart is empty. The price should stay in step with the cart whenever a drug leaves it, so the doctor sees a correct total.

Right now minusMedicineQty finds the drug in mMedicineCar first, then in the list, and decrements its quantity without letting it go below 0. When getQty() reaches 0 it removes the drug from mMedicineCar and hides the count and minus layout. The badge total is then recounted from the cart. The price label, though, is only reset once the cart total reaches 0. If other drugs are still in the cart, the displayed price still includes the drug that was just removed.

The narrowest fix is to call initCarNum() right after the drug leaves mMedicineCar. I am assuming that helper recomputes the cart's count and price from the current contents, but I still need to confirm it also refreshes the price label and has no unwanted side effects. I prefer this over adjusting the price by hand because a full recount cannot drift. The existing reset at a cart total of 0 stays as it is.

A test should remove one drug, down to zero, while others remain in the cart, and check that the price equals the sum of the remaining items.